Many Robolectric test classes each keep their own private copies of small helpers: idling the main looper, reading a TextView's text, clicking a view, waiting for a toast, and getting the next started intent. Some tests even borrow them from other tests such as ArticlesTest or AccountTest. These copies already differ slightly, for example in the failure message awaitToast gives. There should be one shared set of these helpers that every test uses, so they behave the same everywhere and fixes happen in one place.

Right now ForumPublishTest, ToolsTest, VideoExplanationTest, HomeTest and ForumTest each define a private idle() helper, MarketScreensTest and several of them define private text(...) helpers, and idle() just calls shadowOf(Looper.getMainLooper()).idle(). AccountTest and GalleryDetailTest each have their own awaitToast. Only GalleryDetailTest's version adds the last toast to the error message. This file goes further and pulls idle, started and text from ArticlesTest, so one test class depends on another's internals. AppRunner already holds shared machinery like runUntil, nextStarted and shownTexts, so it is the natural home for these helpers. A new base class would force inheritance onto classes that don't need it.

I'll move idle, text, click, awaitToast and started into AppRunner as static methods and switch every caller to static imports from it. Then I'll delete the local copies and any Looper imports they leave unused. text has to accept a View parent as well as an Activity, because ToolsTest and VideoExplanationTest pass pages and rows. awaitToast should keep GalleryDetailTest's more helpful "last:" message. ArticlesTest probably still exports WAIT, intent, menu and withText, so those imports stay as they are. No new test is needed. The existing suites compiling and passing is the check.